The console-tab retro data refresh launcher in the wide home layout no longer matches the shared refresh entry point it forwards to. The context menu state it carries is out of date. It holds a single nullable "previous menu" snapshot instead of the menu stack, a nullable title, and a nullable dismiss handler. It also carries no focus key for the context menu, and several argument names it passes are wrong. This class needs to take and forward the same context-menu state as its sibling launchers, so the refresh keeps working.

ConsoleTabRetroDataRefresh is a thin wrapper. It holds every piece of home and context-menu state as constructor properties and passes them to launchConsoleRetroDataRefresh with a tab and its ROMs. Today it keeps previousContextMenuState as a MutableState<ContextMenuSnapshot?>, contextMenuTitle as MutableState<String?>, and dismissContextMenu as MutableState<(() -> Unit)?>. It passes homeState and consoleTab by those names. The sibling launchers are being moved to the same target in the same pass: AllConsoleRetroDataRefreshLauncher, AllConsoleHashJobsLauncher, and ConsoleHashJobStarter. They now use a SnapshotStateList<ContextMenuSnapshot> stack, a non-null title, a non-null dismiss lambda, and an extra contextMenuFocusKey of type MutableState<Int>. The runtime host functions take homeSharedState, and the per-tab ones take activeTab. This file has to follow the same pattern or it won't compile against the host.

I'll keep the wrapper shape and change only its properties and named arguments. I won't adapt at this boundary, for example by wrapping a single snapshot into a list, or defaulting a null title. That would just hide a mismatch between state the caller already holds in the new form and the form the host expects. The sibling classes make the same straight swap, so consistency points the same way. I also need to import launchConsoleRetroDataRefresh from HomeScreenRuntimeHost and SnapshotStateList. The focus key slots in right after contextMenuFocusedIndex, as in the siblings, to keep the constructor order parallel.

Whoever builds ConsoleTabRetroDataRefresh has to change too. It must now pass the menu stack, a non-null title, a non-null dismiss lambda, and the focus key. That construction site still needs a look. A test should check that invoking the refresh with a tab and its ROMs reaches launchConsoleRetroDataRefresh with the same stack instance, the same focus key, and the tab as activeTab. It should also check that an empty ROM list is forwarded as is.